The update-registration data lists each practice as its BSNR followed by the practice name. The registration only wants the BSNR, one line per practice. Pin this down with a test so the practice list no longer carries names or stray spaces.

Right now MigrationDal_getUpdateRegistrationData selects BSNR and NAME along with the address columns. It builds each line as the BSNR, a space, and the name, or an empty string when the name is null. So even a nameless practice produces a trailing space. I'm changing the query to drop NAME and making each line just r[0]. That shifts the address column indexes down by one. The session-or-first practice still gets street, house number, zip, city and AIS, now from r[1] through r[5]. I'm also updating the Javadoc to say each line is the BSNR.

In StartupServiceTest, right after the existing DMP version check, I want a check that logs in a practice with BSNR 381234500 through User_loginAis, with null for the other two arguments. Then assertArrayEquals confirms getAllPracticeInfos().getPractice() holds exactly that one BSNR. I probably need to check that User_loginAis actually stores the practice row under those arguments.